The bee renderer's render and pre-render overrides use placeholder parameter names (d, d1, d2, f, f1, par1EntityLiving, par2). It should say what each argument means: position, yaw, partial ticks, the entity. That way the scaling hook can be read and maintained without guessing. The same cleanup is being done across the other renderers.

In this renderer, renderbee just forwards to super.a with the entity, three doubles and two floats. The overriding a calls renderbee with those same arguments. The protected a(acq, float) hook casts the entity to BDBees and hands it to preRenderScale along with the float. That hook replaces the parent's pre-render scaling entirely. None of the names tell a reader that the doubles are x, y, z, that the first float is rotation yaw, or that the last float is partial ticks.

I'm renaming the parameters to x, y, z, rotationYaw and partialTicks, and the hook's parameters to entity and partialTicks. That matches the names the sibling renderers (sphinx, horse, cow, golem) are getting, so the whole set reads the same. Behaviour doesn't change. Argument order and the call paths stay identical. The overridden signatures keep their types, so the overrides still bind. There's nothing new to test beyond checking that it compiles and that bees render and scale as before.